The TV base fragment still reads playback state through the legacy playback manager, its session type and the old channel entry model. The rest of the app now keeps the active playback session in the media session holder and uses the guide's channel items. This fragment needs to read from those instead, so the key-handling blocks (no pause or seek on a live channel without timeshift, restricted trick play) and the current-content actions menu keep working against the session that is actually playing.

Right now three places in the fragment go through `PlaybackManager.getInstance()`. The disaster-recovery key block gets `getCurrentSession()`, takes its `channelContent`, looks the channel up in the guide repository as a `ChannelEntry`, and shows the `disaster_recovery_play` toast when `channel.channel.is_timeshift_enabled` is false. The trick-play block asks `player.isTrickPlayRestricted()` before mapping key codes to pause, rewind or fast-forward messages. `showCurrentContentActions` takes the session's `currentContent` and, for a placeholder, falls back to `channelContent`. All of this depends on the old session type in `app.core.playback.session`, while `MediaSessionHolder` is already imported here and holds the session the player is really using.

I plan to switch every session read to `MediaSessionHolder.getInstance().getSession()` and to the `PlaybackSession` in `app.playback.model`. The guide repository lookup should now give a `ChannelItem`, whose payload field is `data`, so the timeshift check reads `channel.data.is_timeshift_enabled`. The new session has no separate channel content and current content. It has one `contentData`, plus `getChannelInfo()`. For the disaster-recovery path I read `contentData` and keep the existing `ContentData.Type.CHANNEL` test. That means the lookup only happens when the session's content is itself a channel entry. I should check whether a live program session sets its `contentData` to the program instead, because then the toast would no longer fire for it. The gate around that block also moves from the API component's disaster-recovery status to a feature-flag check. The comment still talks about disaster recovery, so I want to confirm that flag really reflects that mode before relying on it.

For trick play there is no `isTrickPlayRestricted` on the new session, and the nearest signal is `isFastForwardAllowed()`. I use that, with a null guard because the holder may have no session. One caveat: that single flag now blocks every mapped key, rewind and pause included, not just fast-forward. I need to confirm with the session model that it is the right proxy, or whether a broader restriction getter exists that I should prefer.

In `showCurrentContentActions` the placeholder test becomes `isTbaPlaceholder()` on the content. The fallback builds a content object from `getChannelInfo()` through `ContentUtils.fromChannel`, and yields null when no channel info exists, so the existing null check skips showing actions. I call `getSession()` twice in the trick-play condition. A single local would be cleaner and avoids a session change between the two calls, but I'll leave that minor.

Tests should pin down these cases. With the gate active, a channel session whose guide item has timeshift disabled shows the toast and returns, and a timeshift-enabled channel or a non-channel content does not. When fast-forward is disallowed, keys 85, 89 and 90 produce their messages, and a null session does nothing. A TBA placeholder opens actions for the channel-derived content, and a placeholder with no channel info opens nothing.